The coin dialogs start their pulsing scale animations with a bare -1 repeat count. A reader has to know that -1 means "repeat forever" to follow the code. The endless repeat should be written as a self-describing constant so the intent is obvious. The behaviour should stay exactly the same.

In FlipCardCoinDialog, two ObjectAnimators scale the view on scaleX and scaleY through 1f, 1.1f, 1f. Each gets repeatCount = -1, and both are played together in an AnimatorSet with a 2000 ms duration and a LinearInterpolator. The existing comment explains that -1 repeats forever and that the repeat sits on each child because the set has none. That comment is the only thing telling a reader what the magic number means. ValueAnimator.INFINITE is the framework's named constant for the same value, so using it changes no behaviour while stating the intent in code. I need to import android.animation.ValueAnimator; ObjectAnimator extends it, so the constant is reachable either way.

The repeat still has to stay on each child. Moving it onto the AnimatorSet would change behaviour, so I leave the structure alone. The same -1 pattern appears in LotteryContinueCoinDialog and LotteryObtainCoinDialog, and those should get the same treatment for consistency. A test is of little value here beyond confirming that both animators report INFINITE and still pulse endlessly.